The chapter-reward tests do not exercise home as the player sees it. Each builds its own detached chapter card, pokes the colour dragon's level and chapter eggs straight into the player data, and calls the card's refresh and act by hand. They would still pass if home never showed chapter 1's card, never refreshed it after stages were won, or never let the dragon hatch. I want both tests, the all-20-stars reward and the colour dragon's chapter egg, to run through the running game's home screen, the nest and the server, so they catch regressions a player would meet.

Right now the first test starts the game but ignores the app. It takes PlayerData from the service locator, builds ChapterView(0) itself and calls card.refresh() before and after recording the four stages. The second test sets colorDragonLevel to 1, puts an egg of kind 1 on the chapter, refreshes the card, and ticks card.act(2.1f) and card.act(0.1f) so the egg wobbles and then asks the server. Then it expects the coin balance to equal the dragon's eggDiamond. None of this touches the card home actually builds, the event that refreshes home, or the nest that hatches the dragon.

So I keep the GameApp that GameHarness.startGame returns and play until it has a screen. Then I find chapter 1's card on the screen's board: a visible ChapterView whose chapter id is 1. I use the game's own player data. For the stars, I still record them with startMission for stages 1 to 4, because that is what a won stage does. But instead of calling refresh on the card, I post event 1007 on the EventBus, the change a finished stage announces, and play 0.2 seconds. That way the test relies on home's listener and fails if the listener stops refreshing the card. The claim below 20 stars still has to leave money unchanged, the claim after the stars have to pay exactly allStarRewards, and consistAll still has to hold.

For the egg, the dragon has to come out of home's nest. The nest only lets the egg out once the server's time is known, so I play until getTimeMillis() is non-zero. I name the player with Home.name and give diamonds with addDiamond(100, 4), which stands for what stages drop in long play. Then I tap the NestWidget twice and press the UpgradeButton in the hud dialog, and await colorDragonLevel reaching 1. The daily roll of chapter eggs normally comes from HomeView.updateEgg once GameState.lastTime is set. Nothing sets that in the test, so I call rollChapterEggs(61) directly for the fixed server day and assert that it rolled. Forcing chapterEgg by hand would skip the roll's choice of chapter and kind, which is part of what I want covered.

The kind is no longer fixed, so the assertion has to depend on it. Kind 3 pays money: money is captured after the refresh and must rise by eggDiamond. Kind 1 must leave the coin balance exactly at eggDiamond. Any other kind must leave it at least eggDiamond. I also assert the kind is positive, since chapter 1 is the only chapter begun and the egg should land there. Instead of ticking the card, I play the game 2.2 seconds and await the egg clearing. consistCoin still has to hold.

Since the nest is found by simple class name in both this test and the colour dragon server test, I find it the same way in each place. I also add a small chapterCard(game, id) helper to this class so each test finds its card on the board the same way. The colour dragon server test gets the same treatment: the nest instead of showHud, and addDiamond(500, 4) instead of addDiamondSrc(500, 5), so both tests hatch the dragon the way a player does.

What the tests pin down is the player-visible contract: chapter 1's card on home pays once at 20 stars and not before, after home's own refresh, and the colour dragon's egg on that card pays by its kind only after the server approves.